Several adapters and presenters convert or cast values that already have the target type, such as calling toFloat on a float or casting list items to their own element type. This triggers compiler warnings and clutters the code. The redundant conversions should go, with no change in behaviour.

In AccountAdapter's scroll handling, maxShrinkedHeight gets toFloat both when pinning translationY at the fully shrunk state and when computing scale. That only makes sense to drop if maxShrinkedHeight is already a Float, which it probably is. I need to confirm this, because if it were an Int, dropping the conversion would make the scale division integer division and break the 1 - fraction * 0.3 scaling in the comment. scrollOffset still keeps its toFloat for translationY, but Int divided by Float is still float division, so scale stays continuous.

The same cleanup runs through the sibling files. There dpToPx results probably need no toInt, pageType probably needs no toLong, and the casts to TemplateWidgetDetail and the unchecked Flow casts (with their suppressions) go too, assuming the declared types already match. A test should check that scale at half and a quarter of maxShrinkedHeight stays 0.85 and 0.925, and that translationY clamps at the negated maximum.